When a list goes from empty to non-empty, or back, the loading row under it appears or disappears without any notification to the RecyclerView. The adapter's reported positions then go stale, which leads to wrong rows or inconsistency crashes. The footer should be announced along with the item changes.

Right now onCollectionChanged replaces the items with the outcome's value and notifies each CollectionChange range, offset past the headers. Nothing else is notified. In LoadingFooterAdapter, getFootersCount returns 1 only while the list has items, so the footer count can change during this same update and the RecyclerView never hears about it. I also want that footer check to read getItems() rather than the inner collection. That way the count tracks exactly the items this adapter has just reported, and not some newer state of the collection.

My fix is to record getFootersCount() before clearing the items. After the change loop I compare it with the new count and notify the difference as an insert or a removal. The position is headers plus the new items size, which is where the footers now start. I prefer this to a blanket notifyDataSetChanged because it keeps the per-range animations, and because it works for any subclass's footer rule. Tests should cover empty to non-empty (one insert at the end), non-empty to empty (one removal at the headers count), and an update where the item count changes while the footer count stays the same, which should produce no extra footer notification.